CompletionDispatcher takes its task argument as an unclearly named type, androidx.emoji2.text.s_2, and checks success through an opaque i() method. This makes the listener-routing logic hard to read and check. It should work with the real Task type and its isSuccessful() check.

Right now dispatch takes an s_2, imported from androidx.emoji2.text, and decides routing on task.i(). Kind 0 always posts a DispatchRunnable to the executor. Kind 1 handles the failure listener when i() is false. The default branch handles the success listener when i() is true. The comments already explain i() as the success flag, and HandleTaskResultSuspend uses it the same way, reading the result only when i() holds. So i() is probably isSuccessful().

I change the parameter to Task and call isSuccessful(). I keep the branching, the locking on lock, and the null checks on the listeners exactly as they are. The change is purely one of naming and type. The s_2 import goes, and nothing else in this file needs it. HandleTaskResultSuspend gets the same change to com.google.android.gms.tasks.Task, along with getResult(). I still need to check whether the TaskListener interface and the other callers of dispatch declare the new type so that the override still matches. A test should pin down that kind 1 posts only on failure, default posts only on success, and kind 0 posts either way.